The Aadhaar name checks in the profile validator use a bare 26 for the first, middle and last name length limits. Each limit should be named so readers see what it means and each can be adjusted on its own, with validation behaviour unchanged.

Right now the validator compares aadhaarCard.getFirstName(), getMiddleName() and getLastName() lengths against the literal 26, adding the field-specific error plus a PROP_NAME error and returning early when exceeded. The number carries no explanation, and because it is repeated three times, changing one limit risks missing another. I'm replacing each with its own constant, FIRST_NAME_CHAR_LIMIT, MIDDLE_NAME_CHAR_LIMIT and LAST_NAME_CHAR_LIMIT, rather than one shared constant, since the three fields are logically independent even if they happen to agree today.

Since no other file changes, the constants have to be declared in this class or something it already sees, each set to 26 so nothing behaves differently. The comparison stays strictly greater-than, so a 26-character name still passes. A test should pin exactly that boundary for each field: 26 characters accepted, 27 rejected with both the field error and the PROP_NAME error.